The binding class for the plant care screen implements an opaque interface named a_2 and exposes its root through a method called b(). Its view lookups go through an unclear helper, b0.f_2.q. Callers and other tooling expect the standard AndroidX view-binding contract, where the root comes from getRoot(). The plant care binding should implement that standard interface and look up its children the standard way, matching the other binding classes in the package. Inflation behaviour must not change.

Today PlantCareBinding implements l3.a_2 and overrides b() to return rootView. Inside inflate, a labelled missingId block looks up backBtn, headerView, recyclerCategory and titleScreen one after another through b0.f_2.q(root, id). It breaks out on the first null, leaving id set to the missing view. titleScreen is required even though no field holds it, and the comment says its absence still aborts inflation with its name in the message. Sibling bindings such as ActivityPlantToolsBinding, GalriTiaBinding and DiagnosisDetailBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so everything shares one contract.

The smallest correct step keeps the existing structure. I switch the import and the implements clause to ViewBinding, rename b() to getRoot() so it satisfies the interface's abstract method, and route each lookup through ViewBindings.findChildViewById. I also add its import. I am not adding a wrapper or adapter around a_2, because that would keep the odd contract alive. The lookup order and the break-on-null checks stay exactly as they are, so the first missing id is still the one reported. The fully qualified b0.f_2.q calls need no import removal here, but the l3.a_2 import must go.

Callers that still call b() on this binding will stop compiling, so every call site probably needs a look and a switch to getRoot(). A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that a layout missing titleScreen still fails inflation naming that view.